BandDescription's setup code has dead statements. Three unused Button locals are looked up with the same view ID as the back button, and the "from" value is read from the bundle and thrown away. This misleads readers into thinking those controls are wired up. The cleanup should not change behaviour.

In onCreate, BandDescription assigns btnBack_slide from R.id.btnBackProfile. It then declares btnCheckIn_slide, btnPost_slide and btnPost_stream, and all three point at that same btnBackProfile ID. Someone reading this could assume check-in and post buttons are bound here when they are not. Later, bundle.getInt("from") runs and its result is discarded, so the call does nothing. I plan to delete these lines and not repoint the buttons at real IDs. Rewiring them would add behaviour, and the goal is a cleanup that changes nothing at runtime.

Before deleting, I still need to search the rest of the method for any use of the three names. Otherwise the build will break. btnBack_slide and the btnPostStream_slide lookup stay as they are, and so do the reads of "key", l_latitude and l_longitude. There is no logic to test. The check is that the class compiles and the screen still opens from a bundle as before. The same kind of tidying is happening in Stream, StreamNew and Home.